The generated binding for the search-history clear dialog refers to the mvvmhabit library through unreadable names. The command type is `O00000Oo_2` under `binding.O000000o`, and the click adapter is `O0000OoO.O00000Oo_2.O000000o`. This makes the code hard to read and to maintain. It also drifts from the library's real API, which other bindings are moving to. Refer to the library's command type and view click adapter by their proper names, and keep the dialog's cancel and confirm clicks behaving exactly as they do now.

Right now the binding imports `O00000Oo_2` from `me.goldze.mvvmhabit.binding.O000000o` and uses it as the type of `viewModelOnDialogCancelClick` and `viewModelOnDialogConfirmClick`. When the 0x3 mask is dirty (view model plus invalidate-all), it hands each command to `O0000OoO.O00000Oo_2.O000000o` along with `mboundView1` or `mboundView2` and `false`. It is unclear what these names mean. The argument shape does match the library's view click-command adapter, though. The sibling bindings I'm updating make the same mapping: `O000000o` with a view, a command and `false` becomes `view.ViewAdapter.onClickCommand`, and `O00000Oo` with a view and a boolean becomes `isVisible`. So here the type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call becomes `onClickCommand`.

I'll keep the fully qualified adapter call. A plain import of `view.ViewAdapter` would probably clash with the recyclerview `ViewAdapter` that other bindings import. The dirty-flag logic stays as it is, and so does the null case, where both commands stay null and are still passed through. The library side and the remaining bindings still need a look to confirm that `BindingCommand` and `ViewAdapter.onClickCommand` exist with these signatures. Any leftover references to the old names would break compilation. A test should inflate the dialog binding, set a view model, and check that clicking each text view runs the matching command. It should also check that binding a null view model doesn't throw.